The search-drama screen's view binding looks up its child views through R.GameViewIds, an unusual place for view IDs. Android puts them in R.id, and other bindings use that too. Lookups should resolve against the standard R.id entries so the bindings stay consistent.

The binding for the drama search activity walks a labelled missingId block. Before each lookup it sets id, so a break reports the first missing view in the order et_search, rv, top_header, tv_cancel. Each id comes from R.GameViewIds, which is unclear as a holder of view IDs. The Android convention is R.id. The same odd grouping shows up elsewhere: R.MysteryViewIds, R.ViewIds, and R.GameViewIds in several game-related bindings. That is probably one inconsistency to fix in every binding at once, not one file alone. It is better to point everything at R.id than to keep the per-feature holders, since that is where the layout IDs belong.

Only the id source changes. The view types, the lookup order and the break-on-null flow stay as they are, so the first missing view is still the one reported. I should check that no remaining code still refers to GameViewIds or the similar holders. A test should inflate the search-drama layout and bind it, and check that all four views resolve.